Several spots in the application class still hold code that does nothing: an Intent is built in the notification-click handler and then never sent, and a throwaway local alias wraps the activity list. This is dead clutter. It should be removed so the code reads clearly, with no change in behavior.

In the notification-open path, the handler builds an Intent with the action "tab_recivercer_action" and puts keyType and keyId on it. Nothing in this block ever sends it or passes it on: the next step is myStartActivity(context, keyType, goId), which gets its values straight from the local variables. Deleting the Intent therefore changes nothing. The NotifyNumDao update that marks the item as visited stays exactly as it is. In the "message" branch, `actys` is only another name for `activityList`. Looping over `activityList` directly gives the same MainNew2Activity check.

I could move that loop into a helper or rewrite it with a stream. I won't, because this pass is cleanup only and should not reshape the logic. The same kind of tidying happens in other classes: redundant locals get inlined, an unused getScrollY call is dropped, and an unneeded cast is removed. Nothing needs new tests. The existing behavior, opening the target activity on a notification click and detecting MainNew2Activity, has to keep working, and a manual check of both paths is probably enough.